The view-binding classes look up child views through `R.ViewIds.*`. They need to use the standard `R.id.*` resource IDs so that lookups resolve to the IDs the layouts actually declare. The options-list dialog binding should build and find its close icon, button, content and title views.

The `bind` method in `MarketDialogOptionsListInfoBinding` runs a labeled `missingId` block. It sets `id` to each child's resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Every constant comes from `R.ViewIds`, which is not the usual place Android puts view IDs. I'm not sure `R.ViewIds` resolves at all, and even if it does, it probably doesn't match the IDs the layout XML declares. The fix is to point each lookup at `R.id` with the same names: `common_iv_close`, `common_rb`, `common_tv_content` and `common_tv_title`. The names, lookup order and break-on-null logic stay as they are.

The same swap is needed in the other binding classes, including the SparseIntArray maps in the data-binding impls. I also still need to check whether anything else references `R.ViewIds`. A test should inflate the layout and bind it without an exception. It should also check that removing one child makes the exception name that child's ID.